Listener registration is named inconsistently across the app's managers. RelationManager uses its own register/unregister pair, while others such as GiftTaskManager use add/remove listener names. The MessageDispatcher receiver callback is named after a single use, profile refresh, even though dispatch is by a generic key. The naming should be uniform so callers don't have to remember a different verb pair for each manager.

Right now MyFeedsFragment registers three listeners in onCreateView, before super.onCreateView loads data. It uses MessageDispatcher.addReceiver, then RelationManager.register, then GiftTaskManager.addListener, and undoes the first two in onDestroyView. The relation manager is the odd one out. The dispatcher receiver method, onProfileRefresh(String key, Bundle extras), carries a page-specific name on what is really a keyed dispatch interface. I'm renaming RelationManager's pair to addListener/removeListener and the receiver callback to onAction, instead of adding aliases. Aliases would leave two ways to do the same thing.

Every caller has to move together: GuestFragment, RelationshipItemView and FeedUserInfoView also call register/unregister. Any other implementer of the dispatcher receiver will need its override renamed, and the compiler will flag these. Registration order and placement stay exactly as they are. A test should confirm that a "refresh_my_profile_page" message still reaches onHeaderRefresh, and that relation count changes still reach countChangeListener until onDestroyView.